The language settings presenter exposes its preference source as `languageRepository` and its analytics tracker as `preferencesStore`. Neither name matches the field's type or purpose, so the code reads wrong. Rename them so that each name says what the field holds.

Today the presenter has two public injected fields. `languageRepository` is typed `PreferenceSource` and `preferencesStore` is typed `AnalyticsTracker`. The names are swapped or unrelated to what the fields hold: the "store" is really the tracker. In the constructor, the first is filled from `component.appConfigProvider` and the second from `component.settingsProvider`. I am renaming them to `preferences` and `analytics` to match their types. I keep both fields public with `@Inject`, and keep the same providers in the constructor, so what each field holds and how it is filled do not change. I am not touching the component cast or the provider wiring. That is a separate question, and mixing it in would make this rename harder to review.

Because the fields are public, any caller or test that reads `languageRepository` or `preferencesStore` breaks on compile. Those call sites still need a look and an update. The comment above the assignments also uses the old names, so I should check whether it still reads correctly. A test should place a suitable component in the holder, build the presenter, and check that `preferences` and `analytics` hold what the appConfig and settings providers return.